The ListRootsRequest serializer doesn't build against the kotlinx.serialization API the project uses. It doesn't import the library types it relies on. It still declares deserialize against an old decoder type. It also asks whether to encode the nullable params default without saying which element it means. It should compile and keep today's wire behaviour: params is left out when null unless defaults are encoded, and method is always written.

Right now deserialize takes a StructuredDecoder. That type is not part of the current kotlinx.serialization encoding API, where the entry point is Decoder. The file also has no imports for SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, KSerializer or GeneratedSerializer, even though it uses several of them directly. In serialize, shouldEncodeElementDefault is called with only the descriptor. The current API takes the element index as well, so the encoder can decide per element whether to write a default. For params, that index is 0, the same index passed to encodeNullableSerializableElement right after. I'll add the imports, change the parameter type to Decoder, and pass 0 in the default check.

I'm keeping the existing condition "encode if defaults are requested or the value is non-null". That way null params is still omitted by default, and the method field is still written unconditionally. The sibling serializers (GroqErrorPayload, TitledMultiSelectEnumSchema and others) need the same treatment, each passing the index that matches its own encode call. A round-trip test should check three things: null params is omitted by default, it is written when encodeDefaults is enabled, and non-null params always comes back intact.